Several interactive parts of the screen content still fail at runtime: the thread-details case, the dialog's token-action button, the version card's text button and the box's custom draw block. Each one gets a generic labelled object rather than the real action or drawing behaviour, so clicks do nothing useful and drawing breaks. They should each run their intended handler with the state they capture, so the screen works end to end.

Right now `ScreenContentLambda2` builds an `UnknownBody` carrying only a descriptive string in four spots. In case 2 it invokes one with just the composer and flags, so `host` and `action` never reach the thread-details composable. The dialog button's remembered `onClick`, the version button's remembered `onClick` and the box's remembered draw block all store such an object too. For the draw block, that value is then cast to `DrawFunction`, which probably fails outright. The cause is the same each time: the concrete lambda classes are never constructed with their captured values.

I'll construct each real type with the values it needs. `ThreadScreenKt.ThreadDetails` takes `host`, `action`, the composer and `ComposeFlags.changed(49)`. `ScreenContentLambda1` takes `dialogState` with kind 8. `VersionAction` takes `info`, `state` and kind 0. `ScreenContentLambda3` takes `state` with kind 15. I keep the remember logic exactly as it is rather than adding keys. The dialog `onClick` and the draw block are created only when the slot equals the empty marker, and the comments say they stay bound to the first dialog state and the first state holder. The version handler is rebuilt when `composer.changed(state)` or `composer.changedInstance(info)` reports a change, so it always captures the current pair.

The thread-details composable's body in its own file still needs a look, since it has to actually render. A test should click the dialog button and the version button and check that the handlers see the expected captured state. It should confirm that the draw block casts to `DrawFunction` and draws, and that case 2 forwards `host` and `action` unchanged.